Every menu class casts the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() to MeasurementType and Store_F, even where the declared types already match. The casts clutter each menu and hide what the accessors actually return. The menus should read the values directly with no change in behaviour.

In SUB_FUNC_MENU, initializeMenuItems fetches the measurement type and the data store from AppController_CSA.INSTANCE and casts them to MeasurementType and Store_F, and MenuSetting_SP fetches the data store again with a Store_F cast. The same pattern appears in many other menus: TRACE_MODE, TRACE_TYPE, TRACE_REF_LOAD, the marker menus, the power boost menus and others. These accessors probably return exactly those types now. If so, the casts do nothing and only hide the real signatures. I will drop the casts on these two calls everywhere, not one menu at a time. Other files change as well, probably including the controller's declarations, and I still need to check that the return types really are MeasurementType and Store_F before the casts go.

I am leaving the TechType casts on mAppCtrl.getCurrentTech() and getActiveParameter() alone. That interface still looks generic, and those casts may be needed. The switch on techType and the key strings built from the tech and measurement strings stay the same. The real test is that the project compiles and every menu builds its items as it did before.